Some comments in WalletScreensTest are written in Chinese, so contributors who don't read Chinese can't follow what each step checks. Those comments should be in English. The behaviour of the tests and the Chinese UI strings they assert on must stay exactly as they are.

Two comments in the wallet screen tests are in Chinese. The first sits before the step that waits past a one-second window (Driver.sleep(1100)), types "200" and taps btn_cash. It explains that the withdraw button responds to only one tap within 1 second. The second marks the step that opens the filter menu through R.id.action_filter and picks the "转账中" entry from the popup. I'm translating both comments into English so the intent of each step is clear to everyone on the project.

The main care point is the string literals. "余额不足", "结算入账" and "转账中" are real UI text that the assertions match against, so they stay untouched. The filter comment keeps "转账中" as-is because it names that exact popup item. Only comment text changes, so no test behaviour changes and no new test is needed. The other files in this effort probably get the same treatment and are worth a look for leftover Chinese comments.